Search responses define their own private copies of the tab, tab renderer, content, section list and section wrappers, which duplicate what the browse models already describe. Search tabs should use the same shared tab type as browse, so there is one model to maintain and one code path for walking shelves.

Right now SearchResponse nests five classes, Tab, TabRenderer, Content, SectionListRenderer and Section, ending in a Section that holds only a musicShelfRenderer. That chain is the same tabRenderer, content, sectionListRenderer, contents shape the browse models already carry. Two parallel hierarchies drift apart, and any helper that walks tabs down to shelves has to be written once per type. I am dropping the nested copies and letting TabbedSearchResultsRenderer.tabs be a list of the browse models' Tab, with a short doc comment saying so. Keeping the nested names as aliases is another option, but it keeps the duplication visible for no real gain.

The unqualified Tab inside SearchResponse has to resolve to the shared type, which probably means it sits in the same package or is imported. I still need to confirm that its section type exposes musicShelfRenderer with the same nullability, because search parsing depends on it. Any code that names SearchResponse.Tab or SearchResponse.Section explicitly still needs a look. A test should deserialize a real search payload and check that shelves are still reached through the shared Tab, including when some tabs or sections are missing.